The gold-member dashboard test checks the "points expire" message with a rule that does not match how expiry works. It treats the unspent points as earned 364 days ago and due tomorrow. It only checks the message when tomorrow is not the 1st, and it checks nothing otherwise. The test should base expiry on the member's enrolment date and check the message, or its absence, on every day.

Today the test takes a Calendar for tomorrow. It asserts "100 points expire at the end of this month" only when tomorrow is not the first of a month, so on those days the expiry label goes unchecked. The comment also says the points are 100 of 600, but they are probably 100 of the 900 points granted at enrolment. So the real date comes from gold.loyaltyUser.enrolledAt, not from "now plus one". I'll anchor the calendar on enrolledAt and add 365 days to get the expiry day. Then I compare its month with the current month. In the same month, the message must read exactly as before. Otherwise the dashboard should hide txt_point_expire, and I'll assert View.GONE instead of skipping the check.

This is tighter than tweaking the first-of-month guard, because it follows the app's rule of one year after enrolment. A comparison of months alone still holds at a year boundary, because both dates are only a day apart. The leftover Intent and Fragment imports are unused here, so I'll drop them.